The composable lambdas still type their composer parameter as the opaque `R.l_2`, and one even types a state field as `R.V0_2`. They should use the real Compose runtime types, so that their signatures read clearly and stay consistent with the rest of the Compose code.

In `TabIconContent.invoke` the composer argument is cast to `R.l_2`. The skip check then casts that same object again to `Composer` before it calls `getSkipping()` and `skipToGroupEnd()`. The local `composer3` also carries the `R.l_2` type, and it is handed to `painterResource` and to `l0_2.a`. What `R.l_2` means is unclear. The double cast shows that the object is really used as a `Composer` throughout, so I will type the parameter as `androidx.compose.runtime.Composer` in the first cast and in `composer3`. I will not add a wrapper or an adapter.

The skip path needs to stay exactly as it is: it is taken only when `intValue & 3` equals 2 and skipping is allowed. The resource id and the 48 and 12 arguments stay unchanged. The same swap is needed in the sibling lambdas, with imports added where the package lacks them. One of them has a `R.V0_2` field that becomes `androidx.compose.runtime.State`. I still need to check that `painterResource` and `l0_2.a` accept a `Composer`. A test should confirm that the skip and draw paths behave the same as before.